View models derive their streams (alert items, loading flags and similar) through a method called `r()`, and a type filter called `C(...)`. Those names hide what the calls do. Readers can't tell that repeated values are dropped. I want readable, standard operator names, with behaviour unchanged.

Today `alertItems` and `isLoading` are built by mapping `stateRelay` through `AlertItemsMapper` and `LoadingProperty.get`, then calling `r()`. I read `r()` as the operator that suppresses consecutive equal values. That is probably why a state change that leaves the loading flag alone doesn't re-emit it. The same pattern recurs in many view models. One stream also filters with `C(JourneyResult.Success.class)`. Because the method names are opaque, that intent is invisible to readers. I am not changing behaviour, only naming. So every call site switches to `distinctUntilChanged()` and `ofType(...)`, and the observable type has to expose those names. I don't want to add explanatory comments, because they drift. One comment in the purchase-protection view model still mentions `.r()` and needs a look.

Streams that never used `r()`, such as `showEmptyState` and `selectedIndex`, stay as they are. A test should confirm that two states with the same loading value produce one `isLoading` emission. A differing value must still pass through.